On the TV app's age choice screen, if the viewer presses Home and then comes back to the app, choosing an age can stop working and the program never moves on. After leaving the app and returning, picking an age on that screen should still take the viewer to the next screen, the same as on a first visit. Otherwise a child can get stuck there.

TvSelreZaFragment observes viewModel.state from onResume, using viewLifecycleOwner and this::onStateChange. In onStop it resets onAgeSelected to DefaultAgeCallback, and only the next Loaded state puts the real callback back. Observing and resetting happen at mismatched lifecycle points, and the observer is never removed. A bound reference is probably a new object each time, so every resume likely adds one more observer. After a stop and restart, whether a fresh Loaded dispatch actually reinstalls onSelected depends on how those stacked observers and LiveData's versions interact. The simple approach would be to observe once in onViewCreated, but that fails for a plain stop/start. The one observer has already seen the current value, so nothing is dispatched again and the click handler stays on the default.

I will pair the calls instead. I observe in onStart and call viewModel.state.removeObservers(viewLifecycleOwner) in onStop, so each start attaches a fresh observer that receives the current Loaded state and restores onSelected. Clicks made between onStop and the next Loaded state still do nothing, as the existing comment describes. In TvStartTest, the ActivityController from launch() has to be kept as a field so a test can drive pause, stop, restart and resume. The test then walks to profileFragment, sends the activity through that cycle, and checks that it can still reach goHomeFragment.